The vocabulary stage screens leak their media players. When a fragment is destroyed while no sound is playing, its player is never released. When the fragment view is created again, a new player replaces the old one without releasing it. In the word/answer matching screen, tapping a selected answer button a second time clears its highlight but leaves it counted as the selection. Players should always be freed, and deselecting should actually clear the selection.

In FragmentVocabulary2.onDestroy the player is stopped and released only when isPlaying() is true. An idle player, or one that has finished its last sound, is never released, so every visit that ends with no sound playing leaks a native player. I'll make the null check the outer condition, stop only if it is playing, then reset and release in every case. The block that builds a fresh MediaPlayer also overwrites the field without freeing any earlier instance, so I release the old one first. The sibling vocabulary fragments have the same pattern and should get the same treatment.

In the click listener, a second tap on the selected TYPE_WITHOUT_SOUND button repaints it black on white and returns, but selectedButton still points at it. A later word tap would then pair with an answer that looks unselected. Setting selectedButton to null before returning fixes that. The word-button path already nulls it and falls through, so it stays as is. A test should check that every player created during a stage is released once the stage finishes. It should also check that a double-tapped answer no longer matches the next word.